The periodic ticker that posts a message to the host's uiHandler about once a second cannot be stopped. Interrupting its thread only logs an error, and the loop keeps going. It should exit cleanly when interrupted so the thread can be shut down, while a failed send still keeps the loop alive.

Right now run() loops on while(true). The sendEmptyMessage call and the 990 ms sleep sit in one try block that catches Exception. An interrupt during sleep throws InterruptedException, which gets logged as "[viewMapGoogleAct]m_Handler Error" and swallowed. Throwing it also clears the interrupt flag, so the thread can never be stopped and probably leaks once the host is done with it.

I'll make the loop condition check Thread.currentThread().isInterrupted() and move the sleep into its own try that catches only InterruptedException and returns. The send stays under its own catch-all, so a failed send is still logged and the loop carries on. Splitting the two matters: under a single broad catch, the interrupt would keep being eaten along with ordinary errors. The sleep also covers an interrupt that arrives while the send is running.

Whoever owns this thread still needs a look, to confirm it actually interrupts the thread when the host goes away. A test should interrupt the thread mid-sleep and assert that it terminates. A second test should make the send throw and check that the loop keeps ticking.